The product selection observer still reads the selected product through the unclear accessor `d()` on `selectedProduct`. Other observers are moving to the standard LiveData and Kotlin names. This one should read the value the same way, so that the code is readable and consistent with them.

In `ProductSelectObserver`, the selected product is read in two places through `selectedProduct.d()`. One is the first null check, which decides whether to go past the not-selected-size alert. The other is a second read before the recommendation step, which is skipped if the value has become null. The name `d()` says nothing about what it does. Sibling observers such as `FenleNoEditObserver2`, `BraretoEditObserver2`, `QuabeNoObserver` and `BelmeLiaObserver` now use `getValue()` and the named `Intrinsics` checks instead of single-letter calls. I change both reads to `getValue()`, which is the standard LiveData getter. I keep both reads as they are, including the re-read, so a value that turns null between the two checks still skips the recommendation step.

This file already calls `Intrinsics.checkNotNullExpressionValue` and implements `Observer`. Its imports probably need no change, but they still need a look. A test should confirm two things: a null selection shows only the size alert, and a non-null photo-only product follows the same branch as before.